Every call to `LMP.instance.postJsonRequest` passes the HTTP method as a bare `1`. A reader has to know Volley's method numbering to see that these are POST requests, and a wrong digit would slip through review unnoticed. The login calls and the other request sites across the app should state the method by name. The behaviour of the requests should stay exactly as it is.

In `LoginPresenter` there are two login paths. Each builds a JSON `params` object and headers, then calls `postJsonRequest(1, session.baseUrl + LMP.instance.getEndpointUrl(2), ...)` with a `LoginSuccessListener` and a `CleanupErrorHandler`. That leading `1` is Volley's integer code for POST. The class already imports `com.android.volley.VolleyError`, so Volley is on the classpath. The cleanest way to name the method is to import `com.android.volley.Request` and pass `Request.Method.POST`. A local constant would also work, but it would repeat Volley's own definition in every caller, and it could drift from it.

Since `Request.Method.POST` is the same int, the compiled behaviour should not change. The URL, headers, params and listeners all stay as they are. The same bare `1` appears in the other login screen and in the sync, training, custom cards, library, web test, notification, setup and paper sync callers, so all of them get the same import and replacement. Other callers probably exist too, so I still need to grep for `postJsonRequest(1`. There is no logic to test beyond the build compiling. A test could check that `Request.Method.POST` equals 1, so any future mismatch would be caught.